The cloud sync service no longer builds against the current local data-access layer. Its calls into the category, customization group, modifier group, order and product operations use method names those classes no longer offer. The sale row fields for quantity and VAT rate also no longer match the type the sale-item sync request expects. Sync cannot ship until this is fixed. The service should compile and behave exactly as before: the same category matching, group replacement, order upload with cloud-id recording, and sale item payloads, with no change in what goes to or comes back from the server.

The sync service is a thin orchestrator over several ops objects. Today it calls `categoryOps.updateCategory` and `insertCategory` while reconciling server categories by cloud id and then by description. It calls `customizationOps.replaceGroups` per product, `modifierGroupOps.replaceAllGroups` with an `ArrayList` copy plus the link list, and `orderOps.getUnsyncedOrders` and `markOrderSynced` around the order upload. It calls `productOps.findById` to resolve a cloud product id for each order item. When it builds `SyncSaleItemRequest`, it passes `prodQt` and `vatValue` straight into `qty` and `vatRate`.

None of these names line up with the ops classes as they probably stand now. The data layer looks like it moved to shorter, consistent names: `update`, `insert`, `saveForProduct`, `saveAll`, `getOrdersToSync`, `setCloudOrderId` and `getProduct`. The service was never updated to match. The sale row model also probably stores quantity and VAT as a non-Double numeric type, while the request still takes Doubles. That is a compile error, not a behaviour difference.

I'll fix this at the call sites and not add back compatibility aliases on the ops classes. Aliases would keep two names for every operation, and the sync service is the only caller I'm touching, so renaming the calls is the smallest honest fix. I still need to check that each new method does what the old name promised. `saveForProduct` has to replace a product's groups, not merge into them. `saveAll` has to replace every modifier group and its assignments. `setCloudOrderId` has to be what removes an order from the next `getOrdersToSync` result. `getProduct` has to return null for an unknown id so the existing `?.cloudId` fallback to the local product id still works. If any of these differ, the rename quietly changes sync behaviour.

For `saveAll` I'll pass `localGroups` directly and drop the `ArrayList(...)` copy. That only works if the new signature takes a plain `List`, which I should confirm. If the implementation mutated the list it received, the old copy protected the caller, so I'll look at that too. On the numeric side, `toDouble()` is lossless for integer quantities and VAT rates and harmless for Float. `unitPrice` already divides `priceSell` by 100.0, so it needs nothing. The two request builders, one around the sales upload loop and one in the later per-sale path, both need the same conversion, or one of them keeps failing to compile.

Edge cases stay as they were. A non-numeric `posId` still becomes 0. An empty order list still returns 0 early. Only a successful response records the cloud id and counts toward `synced`. A newly inserted category is still added to `localCategories`, so a later duplicate description updates it instead of inserting twice. A product cloudId of 0 or less still falls back to the local id. None of this logic changes, only the names it calls through.

For tests, I want the category reconciliation pinned down. A match by cloud id updates the description. A match by description sets the cloud id. No match inserts exactly once, even when two server categories share a description. Order upload should return only the successful count and set the cloud id only on success. The sale item request should carry `qty` and `vatRate` as the numeric value of the row's fields, for example a quantity of 2 becomes 2.0.